The app opens its preference stores ("TourGuidePrefsFile" and "LocaleTourDownloaded") with a bare 0 as the mode argument. Anyone reading the code cannot tell what access mode is meant without looking it up, and lint-style checks flag it. Every place that opens these stores should state its mode by name, so the intent is clear and all callers read the same way.

In SmartGuideApp, the calls in saveCatalogRevision, markLocaleDownloaded, isLocaleDownloaded and getCatalogRevision all pass a literal 0 as the mode to getSharedPreferences. LocalizedTour.deleteDownload does the same for "LocaleTourDownloaded". Zero is the value of the private mode, so the behaviour is already correct. The problem is only that the magic number hides the intent. I'll replace each 0 with MODE_PRIVATE. Inside the Application subclass I can use the inherited constant directly. In LocalizedTour, which only has a Context parameter, I'll write Context.MODE_PRIVATE. I considered pulling the file names and mode into shared helpers, since the same strings repeat across both classes. That is a larger refactor, though, and the aim here is just readable, explicit modes. I'm keeping the store names and keys exactly as they are, so existing saved data stays reachable.

The value does not change, so nothing else should move: revisions still default to -1, and download counters still default to 0. It is still worth searching the rest of the project for any other getSharedPreferences call that passes a bare 0, so that every caller is consistent. A test only needs to confirm that things still round-trip. Saving a catalog revision should read back the same value. Marking a locale as downloaded should make isLocaleDownloaded return true. Deleting a download should still decrement the shared counter.